The collage and stitch screens, and the picture picker that feeds them, have no settings to draw on. Saved pictures need a fixed output width and a file format. The picker forgets which page was open (albums or all photos) and which album the user was browsing. It should reopen where the user left it, so they don't have to navigate back every time.

CameraSettings today holds keys like address and the primary and secondary effects. It also gives the editor a fixed getMaxPictureSize of 2048. Nothing in it serves the collage and stitch screens or the picker. I'll add getSaveWidth returning 1080 and getSaveFormat returning 0, where 0 means JPEG and anything else PNG. Both are fixed values like getMaxPictureSize, since nothing lets the user change them yet. The picker state does have to persist, so it goes into the existing preferences under two new keys, KEY_SELECT_PAGER_INDEX and KEY_SAVED_ALBUM. Writes use apply() so the UI thread never blocks on disk.

The album is stored as a JSON string rather than as separate fields. That keeps the settings class ignorant of the album type, and the picker can serialise whatever it needs. The edge case is a first run: the page defaults to 0 and the album to "". The picker has to read "" as "no album open", and it probably should also cope with an album that no longer exists. Callers in the picker and in the save path still need wiring. Tests should check the defaults and that each setter's value survives a fresh read.